When the server's error body can't be read as JSON with a "Message" field, the benefits list view gets no failure callback, so its loading state stays stuck. A failure whose messages are null can also crash the connectivity check. The view should always be told about a failure, falling back to the HTTP status message.

Right now, in the error-body branch of BenefitsPresenter's response callback, I build a JSONObject from response.errorBody().string() and pass getString("Message") to onGetBenefitsListFail. Any exception there, such as a non-JSON body, a missing key or an IO failure, only goes to printStackTrace. The view is never called. I'll make the catch block also call onGetBenefitsListFail(response.message()), which is what the plain else branch already does. I prefer that to a generic string because it keeps the view's handling uniform.

In onFailure, when t.getCause() is non-null, I call contains on t.getCause().getMessage() and on t.getMessage(). Either can be null, and then I get a NullPointerException inside the callback. Wrapping each one in String.valueOf turns null into "null", so the check just fails to match and falls through to the else branch. That branch passes t.getMessage() as it does now, possibly null. The other presenters with the same pattern, such as branches, council list, news and details, need the same two fixes. Tests should cover a malformed error body giving the status message, and a cause with a null message not throwing.